The test that requires messy name input to be cleaned up is to go. It expects stray and repeated spaces collapsed, mixed case title-cased and Roman numerals such as XIV kept upper-case. The suite should pin only the name behaviour the project still supports.

Right now cleansSpacesTitleCasesAndKeepsNumeralsUpper passes "  JOSÉ   DOS santos" and "xiv costa " to run. It expects "José dos Santos XIV Costa", with Primeiro José, Ultimo Costa and Apelido XIV. That is several cleanup rules checked in one assertion. The cleanup is probably being dropped or reshaped elsewhere, so this expectation stops holding. The SQL suite is losing its TRIM check in the same move, which suggests a wider retreat from normalizing input.

I am deleting the whole test rather than editing its expected string. Any replacement output would freeze a half-cleaned form nobody has decided on. twoWordsGiveTheLastWordAsApelido stays. It still expects "ana" and "silva" to come out as "Ana Silva", with Apelido Silva, so plain capitalization of clean input remains pinned. I still need to check the remaining tests don't depend on the space-collapsing or numeral handling that is going away.